Some local variables are named after the wrong thing. In the notification handler, a `NewsFeedWebviewScreen` instance is called `comment`, and in `FollowMainScreen` an `OtherFollowingScreen` is called `followers`. This misleads readers about which screen is being opened. The names should match what they hold, with behavior unchanged.

In the notification branch just before `Notification.SINGLE_NEWS`, the handler bails out through the `?: return` if `referenceId` is missing. Otherwise it builds a `NewsFeedWebviewScreen`, puts `HomeScreen.NEWS_ID` into its arguments and adds it to `main_host_fragment` on the back stack under `NewsFeedWebviewScreen.TAG`. The local holding that fragment is called `comment`, which suggests a comments screen. That is probably left over from copying a nearby branch. Renaming it to `webviewScreen` makes the transaction line say what it does. The same kind of mismatch shows up in `FollowMainScreen`, where the `OtherFollowingScreen` is stored in `followers`, so I rename that one to `following`.

This is a pure rename. The type, arguments, tag, container and back-stack behavior all stay as they are. I don't introduce a helper to share fragment-creation code, because that would go beyond the naming fix. The variables are local, so nothing else should reference them. A build, plus a quick check that tapping the notification still opens the webview with the news id, is enough.